UnitConverter cannot be re-expressed in another unit from outside the class, and callers have no direct way to ask what kind of unit a value carries. New scene items, such as spheres reporting volume, need to convert their measured values and check their kind without reaching into internals.

Today UnitConverter has a private generic to(T target) method. It builds a new converter for the target unit from convertTo, but it can only be used inside the class. The class already works out a UnitKind from the unit, giving ANGLE for an AngleUnit and OTHER as the fallback, through kind(). Callers, though, get no simple test of that kind. The new scene items probably hand out UnitConverter values as properties, for example a sphere's volume. Code that reads them will want to convert to a chosen unit and branch on the kind.

The smallest step is to make to() public and document it, rather than add a parallel conversion API. Next to it I add a boolean is(UnitKind) that compares against kind(). The unchecked cast in to() remains, so the doc comment states that the target should be a unit of the same kind. Whether convertTo handles a target of a mismatched kind still needs a look. A test should convert a value to another unit and check is() for a matching kind and for a different one.